The band tests can only exercise the smart-device hub with no band nearby. A previously paired band always times out, and scans never find anything. That means nothing tests how the app connects to a real band, queries it, or upgrades its firmware. We want the test helpers to be able to put a band in range of the phone. The hub should then open, reconnect to the band it paired with earlier, report a successful connection, and give it time to ask for its sessions. Tests could then cover the band-connected flows end to end.

Right now `openHub` wires up the band SDK's service by hand. It sets up a `BleService` with `Robolectric.setupService` and registers its binder with `setComponentNameAndServiceForBindService` against the application's shadow. It has to do this because Robolectric gives a binding nothing unless it is told. After that it logs in, taps the "me" tab, taps the smart-device row, and waits for `BleManageActivity`. There is no band anywhere in the picture, so a reconnect to the stored `ble_mac` can only end in the SDK's timeout.

`AppHost` now sets `robolectric.bindRealServices` in a static block, so a binding creates the app's service and hands over its binder the way Android does. The host also gets a radio that links LE scans and GATT connections to a list of `SportsBand` stubs in range. With that in place, the manual service setup in `openHub` is redundant and could even conflict, so I drop it along with its imports. `openHub` keeps its flow and now simply relies on the host.

For the connected case I add `openHubWithBand`. It puts the band in range through `host.bandInRange` and stores its address and name under `ble_mac` and `ble_device_name`, the way the connected-band screen keeps a paired band. Then it opens the hub. I put this in a helper rather than in each test so every band test reaches the same settled state. The helper waits up to 5000 ms for the toast "连接成功" plus the address, then asserts it, so a failed or timed-out connection fails right here with a clear message. The hub sends its index query 1.5 s after connecting, so I run the host for 2000 ms before returning. Callers then see the sessions request already sent.

The device test is rewritten around pairing and firmware upgrade, so it no longer needs the no-band reconnect path. Tests should pin down the exact success toast, and that the band receives the index query once the helper returns. Other helpers that open band screens probably also relied on the manual binding and still need a look.